The ODA broadcast receiver is hard to read because its locals and parameters carry meaningless generic names such as i, str, stringExtra, stringExtra2, orDefault, orDefault2, intExtra and intent2. A reader has to trace each one back to the extra or provider key it came from before the logic of the push event and delayed polling branches makes sense. I want every local and parameter in this class named after what it holds, so the code documents itself and later maintenance is less error-prone. Behaviour, log text and public signatures must stay exactly as they are.

The receiver works correctly today, but its variable names say nothing. onBleServiceStateChanged3 takes an int called i that it compares to 1 for connected and 0 for disconnected. saveActivationCode and startEsimDownload take a String called str that is always an activation code. In onReceive, stringExtra is read from the ACTIVATION_CODE extra and falls back to stringExtra2, the SMDP_URL extra, when empty. The polling branch reads CALLBACK_SMDP and CONFIG_SMDP into orDefault and orDefault2. The push branch reads PUSH_EVENT_TYPE and ICCID into intExtra and stringExtra3. The readability problem is sharpest in the push branch, where stringExtra is passed to startEsimDownload, saveActivationCode and notifyReadyToDownloadProfileNotification. Nothing at those calls shows it is the activation code resolved near the top of the method.

My fix is a pure rename. Each name should come from the key or role it maps to: state, activationCode, smdpUrl, callbackSmdpUrl, configSmdpUrl, transferListIntent, pushEventType, iccid, deviceName. I could also pull the switch cases into helper methods, or swap the magic numbers 1, 0, 2, 8, 11 and 14 for named constants. Either would widen the scope and risk changing behaviour, so I am leaving the structure and literals alone for now. The task is naming only. The log messages keep their text unchanged, including the "us null" wording and the "currnet_country" extra key. That key is a wire contract with the receiving activity, so I must not correct its spelling.

There is one wrinkle in onBleServiceStateChanged3. Both the connected and disconnected branches declare a local copy of sScanHelper, the second one called esimTransferBleScanHelper2. The two declarations sit in separate if/else blocks, so I can give both the same name without a scope clash. The null check and the stopScan call then read the same way as in the connected branch. Copying the static into a local before the null check stays as it is, so the check-then-use in the disconnected branch still works on a single read.

Renaming parameters on the public methods does not change their signatures. The parameter types stay the same, so the lambda that forwards the state value into onBleServiceStateChanged3 and any external callers compile as before. In onReceive, activationCode is reassigned when it is empty, so it cannot be effectively final. I need to confirm it is not captured by a lambda anywhere else in the method. The parts of the switch I am not touching probably do not reference it, but I should check that before I rename it.

The edge cases are all about keeping semantics, not adding them. The TextUtils.isEmpty fallback from ACTIVATION_CODE to SMDP_URL must still run before the switch. The callback-versus-config choice still prefers callbackSmdpUrl when it is non-empty. The pushEventType checks still treat 2 and 8 as download triggers and 11 as the server-failure notification. The default of 0 for a missing PUSH_EVENT_TYPE is unchanged.

No other file needs to change, since only locals and parameter names move. For tests, the existing receiver behaviour is what I want pinned. A push event with type 2 and an unknown ICCID should pass the ACTIVATION_CODE extra, or the SMDP_URL extra when that one is empty, to the download, save, or notification path, depending on pending polling and provisioning state. Delayed polling should use the callback SMDP value when it is present and the config value otherwise. A BLE state of 0 with a null helper should only log.